In the exercise screens, pausing and then quickly continuing a countdown, or pressing continue more than once, can leave several timers running at once. The clock then jumps and the finish actions can fire more than once. Resuming should always leave exactly one running countdown.

Right now every countdown is a CountDownTimer that no field holds; M7 keeps its timers only in local variables. Pausing only sets isPaused or isCanceled, and the old timer cancels itself on its next tick, up to 100 ms later. The continue handler then starts a fresh timer from timeRemaining. If continue runs before the old timer has seen the flag, or runs twice, the old timer never stops. Two timers then write to the same views, and each one reaches onFinish. No field holds a reference to the timers, so nothing can stop them directly.

I'll keep the timer in a countDownTimer field and assign it both at the first start and on every resume. Before creating a new one I cancel the old one, with a null guard. Cancelling a timer that has already finished or cancelled itself does no harm. The flag checks stay in place, so pausing behaves as before. P6, P7, M4, M7, M12 and MainActivity1 follow the same pattern and get the same fix. Whether the field should also be cancelled when the activity is torn down still needs a look. A test should pause and resume within one tick, and press continue twice, and check that onFinish runs only once.